In the image comment replies, two things misbehave. When the author long-presses their own reply, the delete dialog opens, but lifting the finger also opens the reply dialog. And "回复成功" (reply succeeded) appears as soon as a reply is sent, even if the request fails. The delete dialog should appear alone, and the success message should appear only once the reply is actually added.

In the nested reply adapter, the long-click listener shows the delete dialog when the logged-in uid (not 0) matches the reply's author. It then falls through to `return false`, so the long press stays unconsumed and the click listener fires afterwards. That click listener opens the reply input. The fix is to return true right after `.show()` inside the author branch. Other users' long presses keep returning false, so for them the click still runs, and the comment above the listener should say so. The same pattern exists in the top-level comment adapter, so I fix it there as well.

The toast has a separate cause. It is called after the addComment request is issued, outside its callback, so it shows no matter what comes back. I move it into the callback, right after `addAlltoFirst(list)`. Whether the callback runs on failure, and on which thread, probably needs a check in the request helper. Tests should pin down three things: an author's long press opens only the delete dialog, a non-author's long press still opens the reply dialog, and a failed reply shows no success toast.